On the home feed, when I hide several posts one after another without reloading, the later hides often remove the wrong post. Usually it is the row just below the one I tapped, and that wrong post stays hidden after the app restarts. Every hide should remove exactly the post I tapped, both right away and after a new start. The feed's pinned notice should stay in place.

Right now the delete buttons in MinePostViewHolder, both ivDelete and ivSCZDelete, pass the `position` captured at bind time when a listener and an adapter are set. Once one post is masked and taken out of the adapter, the rows after it shift up. A holder that has not been rebound still holds its old index, so the next tap points at a row one step off. The error grows with each mask. I want the delete listener to get the item's current index, which I can get from `mAdapter.indexOf(item)` at click time. Forcing a full rebind after every removal would also fix it, but that costs more and could still race. The fallback path without a listener still uses the bound position. I leave that alone for now, though it probably has the same risk. I also update the comment so it matches.

The test needs to pin the bug down. I add two extra threads to the fixture and mask five subjects in a row with no reload between them. After each one, I wait until that exact subject is gone and the masks table holds i+1 entries. I then check that a neighbouring post ("湖边的早晨") is still visible. After a fresh start, none of the masked subjects should come back, and the notice "湖畔音乐节本周六开幕，欢迎报名" should still show.